The settings screen, like the other activities, is written against cryptic single-letter support-library names such as `e`, `g()`, `b(true)` and `a(true)`. They hide what the code does and will break against a normal support library. The screen should use the readable public names so it stays maintainable.

SettingsActivity extends a class imported as `android.support.v7.app.e`. In onCreate it calls `g().b(true)` and `g().a(true)` before the SettingsFragment is attached through the framework fragment manager. Nothing in the code says what those calls mean. By their position and the surrounding `MenuItem` handling, they enable the home button and the up affordance on the support action bar. So the base class is AppCompatActivity, `g()` is getSupportActionBar(), `b(true)` is setHomeButtonEnabled and `a(true)` is setDisplayHomeAsUpEnabled. I keep the same order and the same arguments, so behaviour is unchanged.

I rename rather than wrap these calls in a helper. The same pattern sits in ContactActivity, StoreActivity, MatchActivity, AnalysisActivity and SummonerSummaryActivity, and MatchActivity, AnalysisActivity and SummonerSummaryActivity also use `f()` and ViewPager listener methods that need the same mapping. All of them should move together. The remaining code in this class, such as onStart and the options-item handling, probably needs a look for similar names. A manual check is enough: the settings screen opens and shows an up arrow that returns to the previous screen.